The refuse screen's tests only cover rejecting an elite-post application. Nothing checks that rejecting a WeChat-publish application from the manager's WeChat apply list refuses that application alone. A post can have both kinds pending, and the elite one must stay untouched. We want a test that pins down this behaviour.

The existing ManagerRefuseActivityTest rejects an elite application and checks the refuse remark and that the post gains no bestDate. It never goes through the WeChat path. A post can carry an elite application (type 0) and a WeChat application (type 1) at once, so a reject that touches the wrong record, or both, would go unnoticed. I'll create both applications for post "2" and log in as manager01. Then I launch ManagerWxApplyActivity, click btn_dispose on the first row of recycle_aopplymsg, choose reject, and follow into ManagerRefuseActivity. There I tick cb_3 and call publishRefuse.

The refuse request completes asynchronously, so the test should wait for the "处理成功！" toast rather than assert immediately. After that it pins down two things: the WeChat application's wechatStatus is 2, and the elite application's status is still 0. Toasts now pile up across steps, so elsewhere tests probably should check showedToast rather than only the latest toast. The SMS helper likely needs to clear the log after reading a code, so a later call waits for a fresh one.